When a translation type refers to a deleted employee role, the formatter currently shows the "owner role" label. Users end up seeing a deleted role presented as the owner role, which is wrong. A deleted role should get a neutral, unknown-style label instead.

In NameOrTranslationTypeFormatter, the mapping from TranslationType to string resource sends EMPLOYEE_ROLE_DELETED_ROLE to R.string.translation_type_employee_role_owner_role. That is the same resource used by EMPLOYEE_ROLE_OWNER_ROLE. It looks like a copy-paste slip, and it makes a deleted role read as "Owner" wherever this formatter is used. I could add a dedicated "deleted role" string, but that means new resources and translations. R.string.translation_type_unknown already exists and fits the case: the role no longer exists, so a generic unknown label is honest. I'll point EMPLOYEE_ROLE_DELETED_ROLE at that resource.

The other branches, including OWNER_ROLE and ACCOUNT_OWNER_ROLE, stay as they are. Nothing else should need to change, since only the resource id for this branch moves. A test should format EMPLOYEE_ROLE_DELETED_ROLE and assert that it resolves to translation_type_unknown and not the owner string. It should also confirm that EMPLOYEE_ROLE_OWNER_ROLE still maps to the owner string.